On the student record screen, each student's roll number should appear next to its "Roll No" label, so that teachers can identify students when checking or remarking them. The test for this screen should check that the roll number is actually shown, not only the name.

The record test already taps the first row's checkbox and checks that "Asha Gurung" is marked. It also checks that "Select All" appears among the view's texts, then opens the add-remarks sheet. Nothing checks that each row carries the student's roll number with its label. A layout change could drop or reorder that value without any test failing. I want to assert on the collected texts of the fragment's view from AppHarness.texts. The expected run is the name, then "Roll No", then "1", each ending in a newline. That pins down both the order and that the value sits right after its label. I pass the whole text dump as the assertion message so a failure shows what was really rendered.

The staff screens test gets the same kind of check, for attendance and logged days beside their labels. Using one pattern keeps the two tests consistent. Whether the row layout already binds the roll number, or needs a change to do so, still needs a look in the adapter.